In GameBootstrap, the field holding the value passed as the app key to LicenseCore.init is named `checksum`, though it holds "YOUR_APP_KEY". Anyone filling in real credentials can mistake it for a computed checksum. Give the field a name that says what it holds.

Right now GameBootstrap keeps a private static String named `checksum`, set to the placeholder "YOUR_APP_KEY". initSdk passes it as the fourth argument to LicenseCore.init, after titleText, titleCode and productId and before iconPath. The value is plainly an app key to be filled in by whoever configures the game, but the name suggests something derived or verified. That invites confusion when real values are set. Renaming it to `appKey` makes it match its placeholder and its neighbour productId.

This is a pure rename. The placeholder value, the argument order in the LicenseCore.init call, and the setSoftKeys call all stay the same. The field is private, so the only reference to update should be the use in initSdk, and nothing outside the class should need touching. I'll still search the project for any reflective or string-based lookup of the field name. There's no behaviour to test beyond the class compiling and initSdk passing the same value as before.